The new problem report form keeps its own picture grid, built from the older grid adapter and image picker, while the money forms (新增保证金 and the others) share one picture grid. Adding pictures therefore works differently across forms. Tapping the add cell on a problem report goes straight to the picker, while the money forms first offer 拍照 or 选择图片. The upload code is also duplicated. The problem report form should add, show and upload its pictures the same way the money forms do. Its existing test should keep covering a report raised with a picture.

Today Add_question_Activity wires its GridView to an Image_Grid_Adapter fed by its own mFile_arr and mImagePaths, and goes through Upload_file_Management and checkPermissionUtil itself. The test has a private addPicture for this. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then clicks the grid's last cell. It expects the picker activity to be started at once. It writes a few JPEG-looking bytes to a cache file and hands the path back under ImagePicker.EXTRA_SELECT_IMAGES. The money forms already use PictureGrid, which puts the 拍照 / 选择图片 choice in front of the picker. So the report form's behaviour has drifted from the rest.

I want the report form to use PictureGrid. The activity then holds a single mPictures built from the activity and the grid view, and the adapter, file list and path list all go away. The other way would be to keep Image_Grid_Adapter and copy the choice dialog into it. That keeps two grids doing the same job, and it is exactly the duplication I want to remove.

There is a catch on the submit side. PictureGrid.upload currently gives its consumer a JSON string, or "" when there are no pictures. The report form sends one wttb_post. That object probably wants the uploaded files as task_item.FileBean objects rather than a pre-serialized string, though I still need to check how wttb_post stores its attachments. So I change upload to hand over a List<task_item.FileBean>, which is an empty list when there are no pictures.

That change moves serialization to the money forms. NewInvoiceActivity.postSetReceipt and NewCollectMoneyActivity.postSet take the list, and each runs it through Gson itself before putting it in the map. Their isEmpty checks still skip the key when there are no pictures, so their requests come out as before. PictureGrid loses its Gson import and its doc now mentions the problem report. A failed upload still reports nothing to the consumer; it dismisses the dialog and shows the 图片上传失败 toast. The other PictureGrid callers, if any, also need a look for the new consumer type.

In the test, the private addPicture no longer fits. After the tap the grid shows a choice instead of starting the picker directly. I replace it with FundScreens.addPicture, probably the helper the money-form tests already use; I need to confirm it exists and takes the activity, the grid as an AdapterView, the option text and a file name. I call it with "选择图片" and "socket.jpg". The Manifest, ImagePicker, File, Files and ArrayList imports go, and AdapterView and FundScreens come in. The test should keep pinning down the whole flow. The picked 李四 and 张三 show in their fields, one picture is chosen through 选择图片, and saving closes the form with RESULT_OK. That proves the picture upload and the wttb_post submission go through with the shared grid.